Across the fragments, many unrelated methods share the name onShutterPressed: one subscribes to a URL stream, one crops a picture, one opens the image picker, one shows loading, and one checks whether the fragment is usable. The code is misleading and hard to follow. Each method should carry a name that says what it actually does.

In this gallery fragment, onShutterPressed has nothing to do with a shutter. onStart() builds a fresh CompositeSubscription and then calls it to subscribe to AppEventBus's URL stream so a new picture gets added. A second method here looks up the GalleryDetailFragment and calls that fragment's own onShutterPressed, which crops the bitmap. Having two meanings for one name in the same file is the confusion I want gone. I rename the local method to addPictureListener, because it registers a listener for incoming pictures, and I call the detail fragment's method as openCroppedPicture.

This is a pure rename. Behaviour, ordering, and visibility stay the same, and the onStart() call still comes after the subscriptions container is created. The other fragments get renames to match: openImagePicker, showLoading, saveImage, openFilterStep, and isUsable in SafeUiFragment. The detail-fragment call site only compiles if that class's method is renamed in the same step. MainActivity's call into GalleryExtFragment moves too. I still need to search the project for any remaining onShutterPressed references, including layouts or reflection. A build is the main check. A test could confirm that starting the fragment still subscribes to the URL stream.